Nearly every border painter built on AbstractBorderPainter has to write the same two boilerplate methods, one returning empty fill insets and one saying the border is transparent. That repeated code should go, so simple border painters only describe their own insets and drawing.

Right now AbstractBorderPainter declares getOwnFillInsets and isBorderTransparent as abstract. So every subclass implements both. Almost all of them give the same answers: empty insets from ImmInsets.getEmptyInsets() and true for transparency. That holds for LineBorderPainter, GenericHeaderItemPainter, OracleHeaderItemPainter, HeaderExtraCanvasPainter, GroupBoxPainter, OraclePivotCellBorderPainter, and the inner painters in GenericPushButtonUI and GenericTabBarUI. FixedBorderPainter also returns empty fill insets, but it gives its own _transparent flag for transparency.

My plan is to make the common answer the default. Both methods become concrete in the base class. getOwnFillInsets returns empty insets, meaning the fill starts at the edge. isBorderTransparent returns true, meaning the border area is not filled. The javadoc will say what each default is. Then I delete the copies from each subclass. FixedBorderPainter keeps its isBorderTransparent override and loses only its fill-insets method. The pivot cell painter's note "the grid has filled the cell" moves into its class comment so the reason stays written down.

Any opaque painter I haven't listed still needs a look. It must keep its overrides, because once the methods stop being abstract the compiler will no longer flag one that is missing. A test should check that a subclass with no overrides reports empty fill insets and transparency. It should also check that FixedBorderPainter still follows its flag.